The CORBA marshalling code in DataFile._write, and in similar generated-style classes, casts values to the types they already have. For example, String fields are cast to String. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, and the wire format must stay exactly the same.

In DataFile._write, each of tsName, tsStatus, dfName and dfStatus is copied into a local through a (String) cast before it goes to write_wstring or write_string. The casts do nothing, because the fields are probably already declared as String; I should confirm each declaration before dropping a cast. The same pattern appears across the codebase: Database, DFCopyArea, DatabaseInformation, the sequence helpers that cast elements before write_value, and the POA skeletons that cast read_wstring results or method return values. I'll clean all of these the same way. The casts that actually matter stay: the CORBA_2_3 stream casts and the read_value casts.

I keep the local variables and the order of writes as they are. I also keep the narrow/wide choice for each field, with statuses narrow and names wide, because _read depends on that exact order and those exact types. A test should round-trip a DataFile through _write and _read and check that every field, including dfnumber, comes back the same. Ideally it also compares the bytes against the current output to show the stream is unchanged.